Event registration through CoreManager2 misses many handlers. A method marked with the other annotation name, CoreEvent, is not picked up at all. A ClientEvent whose client interface is written under an element other than value also goes unsubscribed. A client that implements an interface and also annotates a handler for it is called twice per notification. Callers also register clients as addClient, which does not exist yet. The media core should now resolve to MediaCore2. Every handler should receive each notification exactly once, however its annotation is spelled.

Right now register walks the object's declared methods and looks only for ClientEvent. It takes the client class straight from clientEvent.value() and files the object under that class, the same key notifyClients looks up later. A CoreEvent method is skipped entirely. ClientEvent now declares value, client, clientClass, coreClientClass, clazz and _see, all defaulting to Void.class. A handler written with, say, clientClass therefore yields Void.class from value(). It would be keyed under Void and never reached. Separately, an object that already gets cls through its implemented interface is probably indexed in clientsByInterface before this loop. Indexing it again from the annotation means notifyClients calls it twice.

My fix is to accept either annotation and read whichever element is set. I could branch per annotation type and per element name, but that breaks as soon as another alias appears. Instead I iterate the annotation type's declared methods, invoke each on the annotation, and return the first value that is not Void.class. If none is set I return null, and the existing cls != null guard then skips the method rather than subscribing it under Void. Reflection failures are logged and the loop moves on to the next element.

There are edge cases. getDeclaredMethods has no defined order, so an annotation with two different classes set resolves unpredictably. I accept that, since only one element is meant to be used. Before indexing, I check whether clientsByInterface already holds obj under cls and skip the method if it does. That check assumes the interface pass runs earlier in register, which I still need to confirm. addClient is a plain alias for register. The MediaCore binding moves from MediaCoreImpl to MediaCore2. I need to check that MediaCore2 implements MediaCore and has the no-argument constructor CoreManager.getCore uses.

A test should register objects and fire notifyClients. A @CoreEvent(coreClientClass = X) handler and a @ClientEvent(clientClass = X) handler must each be invoked once for X. An annotation with no class set must not subscribe anything. An object that implements X and also carries an annotated handler for X must receive exactly one call. addClient must behave like register. CoreManager.getCore(MediaCore.class) must return a MediaCore2 instance.